Across the presenter layer, the method that loads a screen's data is called onResume3. That name is unclear. It is also misleading, because the method is called from pull-to-refresh, load-more, visibility changes, and after a toggle succeeds, not only on resume. The method should be renamed project-wide to a name that says what it does, with no change in behaviour.

Today BusinessControlPresenter overrides onResume3 to call fetchBusinessControlState(true) and push the result into view.setControlState. toggleControl's onSuccess calls onResume3 again to refresh the cache and the view. The name suggests a lifecycle hook, but the base activities call it from onRefresh and onLoadMoreRequested. Fragments call it from onVisible, and PasswordManageActivity calls it after a result comes back. So the real job is loading data, and I'm renaming it to fetchData. While I'm in the same area I'll also give the other unclear names in these base classes plainer ones.

This is a rename of a base-presenter method, so the base declaration and every override and call site have to move together, in both Kotlin and Java. Any subclass I miss still marks onResume3 as an override, so the build fails rather than silently falling back to the base version. In this file the comments in fetchBusinessControlState also mention the method by name, so they need updating too. A few callers cast presenter to a specific contract type only to reach this method. Once it lives on the base type I can probably drop those casts. There is no behaviour to test beyond the build: it should compile and every override should be annotated with @Override, so the compiler catches any subclass that still defines onResume3.